On the exam sheet screen, tapping download waits, dismisses the progress dialog and reports "Image Downloaded Successfully.", but no file is ever written. Parents and students find nothing on the device. The sheet's image should be saved as a JPEG where users can find it, such as the public Downloads folder, before success is reported.

Right now the background thread in StudentExamSheet builds a time-based name, ending in ".JPEG", then constructs a File with an empty parent path and throws it away. Inside the try block it only dismisses progressDialog and shows the success Snackbar on linearExamDetail. The bitmap that was loaded is never written, so the message is false. I'll put the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), open a FileOutputStream on it, compress the bitmap as JPEG at quality 100 and close the stream. All of this goes before the dismiss and Snackbar calls, so an IO failure ends up in the existing catch instead of reporting success.

AnnouncementFromTeacher has the same empty-path save and should get the same fix. The timestamp name keeps repeated downloads distinct. Storage permission and scoped storage on newer Android versions probably need a look. Also, the stream is not closed if compress throws. A test should check that after a download a new JPEG exists in the Downloads directory.